The toast helper that every caller uses to show short user messages has an unreadable name, `p_2.b`. Failure and status messages end up behind a call nobody can recognise or search for. Callers should reach it through a name that says it shows a toast.

In `LivingRequestCallback`, `onFailed` builds "更新直播间信息失败（" + code + "）" and passes it to `com.google.android.gms.common.internal.p_2.b`. `onException` passes the fixed text "更新直播间信息失败" to the same call, then prints the stack trace if the throwable is not null. Many other callbacks use the same `p_2.b` for their messages, including the follow, upload, login-logout, live-streaming and web-bridge paths. The name says nothing about what the call does. I plan to rename it to `ToastHelper.show` in the same package. I will keep the package so the change stays a pure rename, and I am not moving the class.

This is a rename only. The message text, the null check and the stack-trace printing stay exactly as they are. Every call site across the project has to switch in the same change, or the build breaks. That includes files beyond the ones I have listed, and I still need to search for any remaining `p_2` references. A test should check that `onFailed` with a given code still shows the message with that code in the parentheses, and that `onException(null)` still shows the fixed text without throwing.